The lambda that shows a during-session test in the presentation home activity builds fragment transactions through an internal fragment-library class and calls methods with unclear short names for setting arguments, fetching the fragment manager, adding, removing and committing. This is hard to read, hard to check against the fragment library, and it leans on internals that are not meant for app code. The lambda should use the public fragment API instead. Showing, swapping and hiding the test fragment in testFragmentContainer must behave exactly as before, so that a session shows at most one test fragment at a time.

Today the lambda receives a test id. When the id is non-null, it makes testFragmentContainer visible. If no test is held in pendingResultMap, it creates a DuringSessionTestFragment, gives it arguments through j0, stores the id and fragment pair, constructs a BackStackRecord directly around the manager returned by t(), calls g with the container id, the fragment, a null tag and the literal 1, and then calls e. If a different test is held, it creates a new fragment, calls i on the old one, g on the new one and e, and only then replaces the pair. When the id is null, it hides the container, calls i and e on any held fragment, and clears the pair.

The trouble is the vocabulary. Building a BackStackRecord by hand ties the code to an internal class of the fragment library. The meaning of j0, t, g, i and e is unclear without digging, and so is the trailing 1 passed to g. Going by how they are used, they are probably setArguments, getSupportFragmentManager, an add operation, remove and commit. The comments even have to refer to "g" and "i", which tells a reader nothing. I will switch to setArguments, getSupportFragmentManager, beginTransaction, add with a container id, fragment and null tag, remove, and commit. Each call then says what it does, and the variables become FragmentTransaction instead of BackStackRecord.

I could have kept the calls and only renamed the comments, or wrapped the short names in helpers. Either way the lambda would still reach into library internals, and the meaning of the 1 would stay implicit. The public transaction API already expresses add, remove and commit. Using it through beginTransaction lets the library choose the concrete transaction type, so a small helper layer would add nothing. I will keep the plain commit instead of commitNow or commitAllowingStateLoss, because the goal is the same behaviour, and commit is my best reading of what e does today.

The ordering must stay as it is. In the first-test case, the pair is stored before the transaction is built, and the fragment to add is read back from pendingResultMap after a checkNotNull. In the swap case, the old fragment is read from the pair for the removal before the pair is overwritten with the new id and fragment. In the null case, the pair is cleared even when nothing was held, so the next non-null id always starts from the "none held" path. I am only updating the comments that named g and i, so that they describe the addition and the removal.

The lambda reads and writes pendingResultMap on PresentationHomeActivity directly from Java. So the activity needs that property, typed as a nullable Pair of String and Fragment, and marked @JvmField, so the field is reached by name rather than through accessors. That is the one change outside this file. Other callers of the short-named methods, if any, would still need a look.

A test should pin down four behaviours. A first non-null id shows the container and adds one DuringSessionTestFragment carrying that id's arguments. Repeating the same id adds nothing new. A different id removes the previous fragment, adds a new one, and updates pendingResultMap to the new pair. A null id hides the container, removes any held fragment, and leaves pendingResultMap null, including when it was already null. Checking the fragment manager's fragment list after executing pending transactions would confirm that at most one test fragment sits in testFragmentContainer at a time.